The ancestor-size lookup in AspectRatioImageView copies the found parent into a redundant local alias before reading its layout params and measured size. This makes a small block harder to read than it should be. The wanted result is the same sizing behaviour with clearer code.

Inside the loop that walks up from getParent() looking for the view whose id equals parentId, the matching ancestor is assigned to a second local, myParent. That alias is then used for getLayoutParams(), getMeasuredWidth() and getMeasuredHeight(). Nothing reassigns or narrows it, so it is just another name for parent at that point, and the extra name makes the reader wonder whether it differs. I will read straight from parent instead. The behaviour stays as it is: a positive p.width or p.height wins, otherwise the measured size scaled by widthRatio or heightRatio minus hPadding or vPadding. The null check on p stays.

This is a pure rename inside one block, so nothing else in the view has to change. A test could still pin the example in the comment: an ancestor of width 400 with ratio 0.5 and padding 20 gives 180 available. It should cover both the layout-param path and the measured-size path, with results matching before and after.